The content host's draw routine calls the composer through one- and two-letter methods (y, q, C, n, b0) and writes a restart lambda straight into a field named d. Nobody can tell what each call does without digging elsewhere. The routine should read in terms of the composer's own operations: starting and ending a restart group, checking changes, deciding whether to run, skipping, and registering a restart. Its behaviour must stay exactly the same.

Right now renderContent opens a group with y(-798501095) and builds dirty from q(scope) and q(this). It calls C(dirty & 1, (dirty & 0x13) != 18) to decide whether to draw the items in content, or calls n() to skip. It then closes the group with b0() and assigns a ComposeLambdaDispatcher6 to updateScope.d. The logic is sound, but the names give no hint of intent. I'm switching to the descriptive composer API: startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and updateScope(...) in place of the raw field write. The setter keeps the assignment behind the scope's own method, so callers no longer depend on its layout.

The one trap is argument order. shouldExecute takes the "arguments changed" condition first and the dirty & 1 bit second, which is the reverse of C. Swapping the names without swapping the arguments would not compile, since the int and the boolean would land in each other's places. Everything else stays put: the group key, the 4/2 and 32/16 bits, the mask 0x13 against 18, the dirty & 0xe passed to each item, the size read once before the loop, and the restart built from the original changed rather than dirty. Other composables that use the same calls need the same renames, including changedInstance, rememberedValue, updateRememberedValue, the replace-group pair and consume. A test should pin down that the body is skipped only when neither scope nor the host changed, and that a later recomposition draws the host again.